The diagnosis screen handles its video player carelessly when leaving or switching modes. Pressing Back can run navigation from a background thread. Several exit paths send the LED-off request and close the stream on the main thread, which can stall the UI. Some background tasks read the shared player field after other code may already have cleared or replaced it. Leaving for Wi-Fi settings also leaves a stale player behind, and the notice dialog's "showing" state is not reset on its second button. Exits should be smooth and crash-free, with the LED reliably switched off.

Today the `Back` event in `onViewEvent` launches on `GlobalScope`, which runs on a background dispatcher. That part is right for the LED-off and close calls. But the navigation that follows is in the same coroutine, so `findNavController().popBackStack(...)` and the FFA landscape/back-stack handling also run off the main thread. Navigation and view work belong on the main thread, so I move them into `withContext(Dispatchers.Main)` after the player work. That keeps the ordering the comment promises: LED off, close, clear the field, then navigate. I'll update the comment to say navigation now runs on the main thread.

The mode-change path checks `defaultDiagnosisPlayer` on the main thread. Inside the launched coroutine it then dereferences the field with `!!` twice and nulls it at the end. If another path clears or reassigns the field in between, and the destroy and screen-switch paths both do, the coroutine can throw an NPE or close the wrong player. The clean fix is to capture the player in a local and null the field synchronously before launching. Later events then see no player right away, and the coroutine works only on its own reference. The Wi-Fi retry branch of `onClickSecondBtnNoticeDialog` has the same `!!` pattern, and it never cleared the field at all. I apply the same capture-and-clear there. While in that handler, I also reset `isNoticeDialogShowing` to false, since the dialog is being dismissed and the flag would otherwise stay stale.

Two other paths call `requestLedOff()` and `close()` directly on the main thread: the screen-switch path near the analysis mode reset, and the teardown path before handler messages are dropped. Both are socket calls. I move them to a background coroutine using the same capture-and-clear approach. In the screen-switch path I read `ClientSocket.isConnected` before launching and pass the result in. That way the decision matches the moment the user acted, not whenever the coroutine happens to run. The teardown path sends LED-off unconditionally today, and I keep that. In both places I inline `viewModel.isLEDOff = true` plus `player.requestLEDOff()` instead of calling `requestLedOff()`. That helper probably reads the field, which is already null by then. I still need to check that it does nothing beyond those two steps, so no behaviour is lost.

On scope choice, the obvious alternative is the fragment's lifecycle scope. I avoid it because these calls happen exactly when the fragment is leaving or being destroyed. A lifecycle-bound coroutine could be cancelled before the LED-off reaches the device. An unscoped `CoroutineScope(Dispatchers.IO)` lets the shutdown finish, matching what the existing `GlobalScope` launches already rely on. I leave those existing launches as they are rather than churn them.

There are edge cases to keep in mind. In the Back path, by the time the main-thread block runs, the fragment could in principle be detached, and `findNavController()` would then fail. That is probably rare given how short the player work is, but it is worth a look. Setting `viewModel.isLEDOff` from a background thread already happens in the existing code. I still need to check whether that property is observed somewhere that assumes main-thread writes.

Tests should pin down the following. After Back, navigation happens on the main thread and only after the player is closed. After a mode change, the Wi-Fi retry, the screen switch and teardown, the field is null immediately and the captured player receives LED-off (where connected) and exactly one close. The screen switch with a disconnected socket closes without sending LED-off. The notice dialog flag ends up false after its second button.